ShareDeviceTest leaves the app's activities running when a test ends. Those leftover screens can spill into the next test and make results depend on run order. Each test should end with the app fully closed, so that every test starts clean.

Right now ShareDeviceTest prepares its state in a @Before method. That method adds a camera through DeviceCommander, sets the guest password, and binds the device through ServerStandIn. Nothing runs after each test. The tests drive the app through host, an AppHost, and probably open ShareDeviceActivity and ReceiveShareCameraActivity. Whatever is still open when a test ends stays alive, so the next test can find a stale activity stack or an activity still holding on to the device.

The fix is a JUnit @After method that calls host.finishAll(). It has to check host for null first, because if a test fails before host is set, teardown must not throw a NullPointerException that hides the real failure. Putting the cleanup in @After, and not at the end of each test, means it also runs when an assertion fails partway through. I also need to import org.junit.After. I am not resetting the ServerStandIn or DeviceCommander state here, since @Before sets that up fresh each time anyway. To check the fix, the tests should pass in any order, and a failing test should not affect the ones that run after it.